The submission-review screen works, but parts of it are hard to read. A list item built while matching task steps to user-submitted steps is called `e`, which reads like an exception. The review method `shenhe` takes its verdict in a parameter called `i`, which looks like a loop index. The list adapter refers to itself through a verbose qualified `this` where a plain one would do. We want clearer, intent-revealing names here, matching the same clean-up in the sibling task screens, with no change to behaviour, request URLs or click handling.

Today the screen builds its list by walking `getTaskSteps()` and, for each step, scanning `getUserTaskSteps()` for an entry with the same `getRank()`. On a match it creates a `Testlv`, fills rank, title, type and value, and appends it to `date`. That object is named `e`. Nothing is wrong with the logic, but `e` conventionally means an exception or event. In a block full of `getData()` chains it hides what is being built. I'll call it `item` and leave every setter call and the `date.add` exactly as they are.

`shenhe(int i)` appends its argument to the verify path after `singid`, so the value is the review outcome sent to the server. The name `i` collides in meaning with the loop indices `i` and `j` used nearby and says nothing about the role. Renaming it to `result` documents that. The URL string stays byte-for-byte the same: `AppConfig.HOST`, the `/shd/api/user/task/verify/` segment, `singid`, a slash, then the value. Callers pass the argument positionally, so they probably need no change, though I'll still check them.

In the adapter's view method, both the freshly inflated branch and the recycled `ViewHolder1` branch register the image click with `TijiaoMsgAdapter.this`. The call sits directly in the adapter's method body, not inside an anonymous listener or callback. So a bare `this` already resolves to the adapter instance and is equivalent. I'm keeping the `setOnClickListener` rather than introducing a shared listener field. The adapter is already the `View.OnClickListener`, and the goal is only to drop noise. One thing I must confirm is that neither branch wraps the call in an inner anonymous class. If one did, a bare `this` would point at the wrong object or fail to compile. I'll verify that before touching it.

This belongs with the same naming pass in the other task screens. There, `bundler2`, `integer`, `xzsa`, `rankqie`, `layouts`, `path` (actually a title), `context` (actually a JSON string) and `renWuGuanLi` get names that say what they hold. Consistency across those activities is part of the point. No resources, layouts or model classes need to change. Server paths and intent extra keys stay as they are.

Since this is purely a rename, the tests should pin down that nothing observable moves. The list should still show one row per rank match, with the same title, type and value. Approving or rejecting should still hit the verify endpoint with the same trailing value. Tapping the image in both freshly created and recycled rows should still reach the adapter's click handler, with the tag set to the attachment URL. A compile plus a manual pass through the review screen covers most of it.